The scheduling detail activity and its intent builder do not line up with the AndroidAnnotations builder API or with the helper classes they depend on. The builder's start-for-result method, the fields it reads (intent, options, context) and the calls that put extras all use unclear names that the library base classes do not provide. The class also imports helpers from a package where they no longer live. The class should build against the library again, with the same behaviour, so that callers can open the scheduling detail screen from an activity or fragment, pass its extras and get a result back.

Today `SchedulingDetailActivity_` gets its two injected helpers through `DataInjector.GradientCard1(this, null)` and `isTimelinePix.GradientDnsDTO(this, null)`. It imports `isTimelinePix` and `ActivityStartResult` from a `tutorial` package. Its inner `Builder` extends `ActivityIntentBuilder` and overrides a method called `GradientDnsDTO(int requestCode)`. That method reads `this.GradientCard1` as the intent, `this.GradientCard0` as the launch options and `this.Data` as the context, and returns an `ActivityStartResult`. The `forPayment` setter and the two setters below it also call `super.GradientDnsDTO(key, value)` to store extras.

None of those member names fit the builder contract. `ActivityIntentBuilder` works with `intent`, `lastOptions` and `context`, its start-for-result entry point is `startForResult` returning a `PostActivityStarter`, and extras go through `extra(...)`. The override therefore does not override anything the library calls, and the field reads do not resolve. On the helper side, `isTimelinePix` now sits in package `o` next to `DataInjector`, and both are probably meant to be built through a `create(context, null)` factory. That needs a check against those classes. The `DataInjector` `init` change elsewhere suggests those helpers are being aligned at the same time.

I will rename to the library's names and not add adapter methods under the old names. A shim would keep two spellings of every builder operation alive and still would not give the library the `startForResult` signature it dispatches to. The imports change to `o.isTimelinePix` and `org.androidannotations.api.builder.PostActivityStarter`. The method becomes `startForResult`, the fields become `intent`, `lastOptions` and `context`, and the three setters call `super.extra`.

Control flow must stay exactly as it is. A support fragment starts the activity with the intent and request code only. Otherwise a framework fragment also passes the options. Otherwise, if the context is an `Activity`, `ActivityCompat.startActivityForResult` gets the intent, request code and options inside the existing try/catch that rethrows. A context that is not an activity falls back to `context.startActivity(intent, lastOptions)`, where the request code is dropped. The `builderFlowCounter` and `builderFlowState` arithmetic and the odd ternaries such as `? 72 : 48` and `? 0 : 1` are not part of the fix, and I will leave them alone. The extra keys come from `decodeTransform(...).intern()`. I keep those calls unchanged and do not touch their arguments. Only the method receiving the key changes.

Other code has to move with this. `DataInjector` and `isTimelinePix` must expose `create`. Callers that relied on the builder's old method name, or on `ActivityStartResult`, need updating. Any remaining reference to the `tutorial` package should be found and removed. Related classes such as `isHaveLis` are being moved to readable accessors like `getPaymentDate`, `getStatus`, `getInstance` and `getCurrentUser` in the same pass, so I should make sure nothing here still calls the old names on `NextPayment` or the application object.

A test should check that `startForResult` with a support fragment set calls that fragment's `startActivityForResult` with the builder's intent and request code. With only a framework fragment, the options must be passed too. With an `Activity` context, the call must go through `ActivityCompat` with the request code. With a plain context, `startActivity` must be used. Every path should return a `PostActivityStarter` wrapping the builder's context. I also want a check that `forPayment` and the other setters put their values into the intent's extras, so a mistake in the `extra` rename shows up.